The thread factory that names CommonPool workers still depends on the class `ji.r_2`, which it touches only to force that class to initialise and never otherwise uses. The factory should build its daemon "CommonPool-worker-N" threads without depending on that class.

In the shared-counter kind of NamedThreadFactory, the code casts `owner` to an AtomicInteger. It then reads the static `r_2.s` into a local, `commonPool`, that nothing ever uses. After that it builds a daemon thread named "CommonPool-worker-" plus the incremented count. The local exists only for its side effect of initialising `r_2`. That keeps an import and a compile-time dependency on a class whose name does not explain why it is needed. I am dropping both the import and the read. I am leaving a short comment noting what the line used to do, rather than adding some other way of forcing initialisation, because nothing in this method relies on that state.

Thread naming, daemon status and shared numbering stay exactly as before. Because other code may rely on it, I still need to check whether anything depended on `r_2` being initialised on first thread creation. A test should confirm that factories sharing one counter produce consecutively numbered daemon threads with the "CommonPool-worker-" prefix.